Cancelling a pending order fails when it is started from the order details activity. The cancel sheet can be opened from that activity, but on a successful cancellation it only notifies the order details fragment. The activity never hears that the order was cancelled, so its screen does not refresh. The cancellation analytics event also takes the items, order id, payment method and total from the fragment. When the activity is the host, those values are probably empty, and the non-null assertion on the total can crash. Cancelling should work, and be logged correctly, from either screen.

On a "success" response, the cancel handler in ReviewCancelBottomSheet calls logProductCancellationEvent and then invokes OrderDetailsFragment.submitFeedbackCallback before dismissing. The logging method builds its map from OrderDetailsFragment's static items, itemResponse, paymentMethod and grandTotal, and grandTotal is force-unwrapped. The sheet assumes its host is always the fragment. OrderDetailsActivity probably has its own companion copies of these fields and its own submitFeedbackCallback, and the sheet ignores all of them. So when the activity opens the sheet, the cancel request succeeds but the wrong callback fires, or none does. The log then reads the fragment's state, which may be stale or null. A null grandTotal would throw at the `!!`.

The smallest fix is to have the sheet check `activity is OrderDetailsActivity` and read from whichever host opened it. I use this both for the callback and for each of the four logged values. A cleaner option would be a shared interface, or passing the data in arguments. That would mean touching both hosts and the way they hold state as statics, and this fix keeps that out of scope. In the logger I compute the check once, as a local, so the four lookups stay consistent. I keep the `!!` on grandTotal. The activity's grandTotal still needs a look to confirm it is set before the sheet can be opened. If it is not, the crash simply moves to the activity.

An edge case is a fragment hosted inside some other activity. That path still goes to OrderDetailsFragment, as it does today. If OrderDetailsFragment were ever hosted inside OrderDetailsActivity, this check would route to the activity's statics, so I should confirm that does not happen. I also need to add the OrderDetailsActivity import.

A Robolectric test should open OrderDetailsActivity for a placed order and choose the cancel action from the menu. It should then tap cancel without a reason and expect the "please select at least one reason" text. After picking a reason and tapping cancel again, it should expect the order summary to hide and the server order's status to become "canceled". That pins down both the callback routing and the absence of a logging crash.